When the preview's web view renderer dies and the view is rebuilt, the recovery path in the preview fragment is unreliable. Desktop view mode is not always reapplied to the new web view, so a page the user set to desktop layout can come back in mobile layout. The same callback is also meant to handle pull-to-refresh on the preview, but it does not plug into the swipe-refresh widget's standard listener. The recovery code is also hard to follow. Recovery should restore the chosen view mode, show the notice with its action, and refresh on pull.

Right now `WebViewLoadCallback` implements `WebViewRecreatedListener` next to `WebViewConsumer`. Its handlers are `onWebViewRecreated` and `onLoadError`, and `onLoadError` actually just re-renders the current file and posts a `PreviewTimeoutRunnable`, which is a refresh. The recreation handler cancels the pending render and resets `progressHelper`. It then swaps in `renderSafeWebView.recreate()` and, if the fragment is still attached, reconfigures the view and shows a snackbar with an action. The real defect is `viewMode == "desktop"`. That compares references, so a `viewMode` string built at runtime or restored from saved state never matches. In that case wide viewport, overview mode and the 100 initial scale are not reapplied. The rest of the body goes through unclear members (`u()`, `p(...)`, `X`, `j_2`, `i(...)`), which makes it hard to tell what they guard.

I want the class to implement `SwipeRefreshLayout.OnRefreshListener` and `WebViewConsumer`, which matches what `WebViewCallbacks` does for the browser fragment. Recreation then runs through `accept` and pull-to-refresh through `onRefresh`. I'll write the mode check as `"desktop".equals(viewMode)`, which also copes with a null mode. The attached check becomes `isAdded()`. The snackbar is created against `getView()` with text from `getString(2132018072)`, and the action label from `getString(2132018073)` goes through `setAction`. The progress flag is now `isLoading`, so that field rename in the progress helper has to match. Whatever registers this callback, both as a refresh listener and as the recreation consumer, probably needs a look so the two entry points stay wired.

One edge case is `getView()` returning null. I'm relying on `DocumentUtils.createSnackbar` returning null then, which I should confirm. Tests should cover three things. Desktop settings must be reapplied after recreation even when `viewMode` is a fresh string copy. No reconfiguration should happen when the fragment isn't added. `onRefresh` should call `renderCurrentFile` and schedule the timeout runnable.